The dashboard activation controller keeps per-request state (cancellation token, parameters, callbacks) in its own fields. If a second request arrives while one is still being handled, it overwrites that state mid-flight. Requests should be handled one at a time so each keeps its own data.

Today `handle` is a plain suspend function. It assigns `cancellationToken` and calls `setParameters` and `setCallbacks`, which fill the lateinit fields such as `tokenCallback`, `confirmationCallback` and `themeCallback`. The flow then goes on to start(), and the file imports `delay` and duration helpers, so it probably suspends for a while. A second call during that time would replace the fields the first call is still reading, and the first request could then report to the wrong callbacks or check the wrong token. One option is to move the state into a per-request object, but that would touch every step that reads the fields. A simpler option is to serialize the calls.

I will wrap the body of `handle` in a kotlinx `Mutex` with `withLock`. A coroutine mutex suspends the waiting caller instead of blocking a thread, and it is released even when the body throws or is cancelled. Making the function an expression body changes its return type to whatever the block returns. I still need to check that the last expression is Unit, or that the interface tolerates the change. One edge case: if the body ever calls `handle` again on the same instance, it deadlocks, because the mutex is not reentrant. A test should start two overlapping requests and assert that the second request's callbacks fire only after the first has finished, and that each request sees its own token.